MeRequestCallback checks for null and posts MeLoadedEvent through calls named y84.e and xe2.b().g, which tell a reader nothing. The goal is to express these as the standard Kotlin null-check and EventBus calls. Behaviour stays the same, but the intent becomes readable and matches the project's other classes.

When the loaded Me is non-null, the callback reads its accountId. It passes deviceId and that accountId, with labels, through y84.e. It then posts a new MeLoadedEvent with xe2.b().g. A null Me does nothing. The unclear names y84 and xe2 match the argument shapes of Intrinsics.checkNotNullParameter (value, name) and EventBus.getDefault().post(event), with the argument order swapped. The same mapping is being applied to other classes, such as the dispatch runnable, the auth subscriber and the billing repository, so I'll use the readable names here too. I won't invent a local wrapper.

The labels must stay "deviceId" and "userId", and only their position changes. Then a null accountId still fails the check before the event is posted. A test should pin three things. A non-null Me posts exactly one MeLoadedEvent on the default bus. A null Me posts nothing. A null accountId throws and posts no event.